The bottom-navigation handlers in the video status screen each open a fragment transaction, then throw it away and open a second one on the next line. The search handler also converts the query text to a string when it is probably already a string. Nothing visibly breaks, but the duplicate calls are confusing and create objects that are never used. Please tidy this so each tab switch and each search reads cleanly and behaves exactly as it does now.

Today each case in the navigation listener (latest, popular, download and category) gets the support FragmentManager and calls beginTransaction to initialise its local transaction. It then immediately reassigns the same variable with another beginTransaction call. The first transaction is never used or committed, so it is simply dropped. The second one does the real work: replace into R.id.fragment, set the open transition and, in most cases, add to the back stack. Keeping only the initialising call gives the same behaviour with one transaction per switch. I keep the per-case local names rather than restructuring the switch into a shared helper. That would be a larger change than this cleanup needs, and the same pattern sits in the text and image status hosts, which get the same one-line fix.

In the search path, the query is passed through toString before going into the "searchtext" extra. The query is probably the String handed to the search callback, so the call adds nothing and I pass it directly. The extra keys "searchtext" and "mode" must stay exactly as SearchActivity reads them, and "mode" stays "search". If the query were ever a CharSequence rather than a String, the extra's type would change, so I need to confirm the parameter type before dropping the conversion.

The edge cases are narrow. The category case carries extra setup after setTransition, and that must stay untouched. A test should check that selecting each tab still replaces the container with the matching fragment and, where it did before, pushes one back-stack entry. It should also check that submitting a search starts SearchActivity with the query text under "searchtext" and "search" under "mode".